The banner callback adapters in the single-home screen copy their parameters into throwaway locals named p0 and p1 before building the action step. These names hide which argument is which in calls where order is easy to get wrong. The adapters should pass the named parameters directly.

In ProductSubmoduleBannerFunction.invoke, the code copies banner into p1 and submoduleView into p0. It then builds ResolveLoginStep(viewModel, p1, p0, null). The comment just above warns that the step takes the banner before the submodule, which is the reverse of invoke's parameter order. With opaque names, a reader has to trace p1 back to the banner to check that warning. Dropping the locals and passing banner and submoduleView lets the call site show the order it relies on. Reordering the parameters of invoke instead would break the Function2 shape these adapters implement, so I leave the signature as it is.

The sibling adapters have the same pattern, so I give them the same treatment: DismissedModuleBannerFunction, ModuleButtonTypeFunction, ModuleBannerFunction and BannerModuleFunction. Each keeps its own argument order, and TrackSignInStep in particular takes the module first. Behaviour should not change. A test should call invoke on an adapter and check that the step receives the banner and the module in the right positions. It should also check that the receiver cast still fails when the receiver is not a SingleHomeViewModel.